The gallery and grid adapters and viewers are hard to read because their names don't match what they hold. Fields named after CommResManager actually hold the VisibleRes singleton. Several identifiers are misspelled: the public size-calculation method in ImageAdapter, a bitmap local, a Paint local, the video media constant in SwitcherViewer, and a constructor parameter in GridViewAdapter. Some names are meaningless, such as paramInt and paramView. Please give these names that say what they are and spell them correctly, so the code can be searched and understood. Runtime behaviour must stay exactly the same.

Today ImageAdapter keeps the VisibleRes singleton in a field called mCommResManager, and its getView uses a local called commResManager. GalleryAdapter, GridViewAdapter, SwitcherViewer and PhotoFrame use the same field name. Each one assigns VisibleRes.getInstance() to it, so the name points a reader at CommResManager when the object is a VisibleRes. Someone tracing where getCount() or getItem() come from is sent to the wrong class. That matters most in code like getView's modulo, where the count decides which item is shown.

Alongside that, there are plain typos. ImageAdapter has caculateSize, fianlBitmap and deafaultPaint, plus Javadoc and comments that repeat "caculateSize". SwitcherViewer has MEDIA_VEDIO. GridViewAdapter's constructor takes "cotext". SwitcherViewer.getView(int paramInt) builds a view called paramView, and createView names a local LayoutInflater mInflater, as though it were a field. None of these affect behaviour, but they make grepping unreliable and invite new code to copy the misspellings.

I'll rename, not restructure. mCommResManager becomes mVisibleRes everywhere and the getView local becomes visibleRes. caculateSize becomes calculateSize, and so do the comments that mention it. The locals become finalBitmap and defaultPaint. MEDIA_VEDIO becomes MEDIA_VIDEO. cotext becomes context. paramInt and paramView become position and view, and mInflater becomes inflater. I considered changing the field type or moving the listener calls, but that would be a behavioural change hidden inside a cleanup. The listener type really is CommResManager.ThumbnailGenerationListener, so those references keep the CommResManager name. Only the variables that hold a VisibleRes change.

Two of these are not private. calculateSize is a public method on ImageAdapter, and MEDIA_VIDEO is a public static final in SwitcherViewer. Any caller or reference outside these files will stop compiling until it is updated. I need to search the whole project for caculateSize and MEDIA_VEDIO and fix every hit, including any in files I'm not otherwise touching. The same search should cover comments, so nothing refers to an old name. Because MEDIA_VEDIO will no longer exist, a stale reference fails the build loudly rather than silently, which helps here.

Every expression has to keep its exact shape. The modulo in ImageAdapter.getView and SwitcherViewer.getView stays as it is. The Bitmap.createScaledBitmap arguments and the media==2 branch stay as they are. The WeakReference wrapping, the play-button branch for media 1, and the 200x200 fallback are all untouched. Existing comments that describe current behaviour, such as the one about a zero count throwing ArithmeticException, are left as they are apart from name updates. Renaming a local that shadows nothing, and a parameter used only inside its own method, cannot change meaning. The one thing to check is that the new names don't collide with existing fields or locals in the same scope. For example, "view" and "inflater" must not already be in use in SwitcherViewer's methods.

A behavioural test has nothing new to pin down, so the main check is that the project builds cleanly with no leftover references to the old names. If there are tests around size calculation, they should call calculateSize and still get the same Point for the same inputs. A quick run of the gallery, grid and switcher screens should show the same images, thumbnails and video play buttons as before. That confirms the rename stayed purely cosmetic.